Several public and private methods in GameEngine have parameter names that misstate what the values mean, which makes the call sites hard to read and invites misuse. processTrigger calls its first index a "group" though it selects a gate's rules. refreshGrid and scheduleEvent take generic names (row, column, value, kind, target, amount, extra) for what are really a slot and text, title and event ids. handleKeyAction's argument is an area, not a key. setAction swaps the meaning of "type" and "param". Rename these so the names match how the values are stored and used, with no change in behaviour.

This is a naming-only cleanup. Each of these methods has parameters whose names contradict the fields they feed, and a reader following a call into GameEngine gets misled. I want the signatures to describe the data honestly without touching any logic.

In processTrigger the first argument indexes gateRules, so "group" is vague when the array itself says it is a gate. I'll call it gate and update the three uses: the lookup of the change list through element [3], the forced-announce flag in [2], and the message id in [1] passed to dispatchAction. The surrounding comments already describe the rule layout in those terms, so they stay as they are.

scheduleEvent is the clearest case. It writes its four arguments into slots 2 through 5 of a six-element event array, after storing the time in slot 1. The names kind, target, amount and extra suggest a stat change, but these values look like a slot and text, title and event ids, which is probably how the scheduled events are read back elsewhere. I should check that consumer to be sure the order matches. I'll rename them to slot, textId, titleId and eventId, in that order, so that index 2 is slot and index 5 is eventId. refreshGrid just forwards to scheduleEvent, so its row, column and value names are misleading too. It gets the same four names, keeping its existing slot. The argument order stays the same in both methods, so no callers change.

handleKeyAction compares its argument against 6 and 1. These read as area identifiers, not key codes, so I'm renaming it to area and adjusting the comment that explains why area 6 doesn't return early and instead reaches the area 1 check. The pendingExit condition and the notifyAll call stay the same.

setAction is the one that needs care. The first argument goes into taskId and the fourth into taskType, and the fourth is also passed to getValues. The current names call the first "type" and the fourth "param", which is backwards. Calling them id and type makes them line up with taskId and taskType. I have to rename every use consistently, especially the getValues call, which must keep receiving the fourth argument. If I swapped the wrong one there, behaviour would change without any compile error. The findItem guard, the 0x100000 flag check and the 2000 delay stay the same.

Because Java binds arguments by position, these renames can't affect callers, and no other file needs editing. Any javadoc or comments elsewhere that mention the old names should probably get a look, though the comment above setAction doesn't name the parameters. For testing, the behaviour should be pinned down. A scheduleEvent call should produce an event with the four arguments in indices 2 through 5 in order. setAction should set taskId from the first argument and taskType from the fourth, and build taskParams from the fourth plus args. processTrigger should still dispatch only when a stat changes or the forced flag is nonzero.